Adding a blog item to favourites is broken now that the coroutine helpers are plain callable jobs. The insert should actually run in the user view model's scope, and the snackbar should reflect whether it succeeded, as it does for fixtures.

AddToFavouriteCoroutine runs `AddNewsToUserDbJob(userViewModel, blogItem)` inside `userViewModel.viewModelScope.async` and branches on the awaited value. With the reworked helpers, that expression only builds the job object. It does not run the insert, so the awaited value is probably not the Boolean the `if` needs. The name is also not imported from `app.coroutines`. The fix is to add the import and invoke the job inside the async block, so the block returns its Boolean result. WithdrawDataJob is now invoked the same way.

I could turn this job into a suspend extension like `addFixturesToUserDb` or `deleteNewsJob`, but that means touching its definition and other callers. That still needs a look. Keeping the `async` on viewModelScope preserves the documented behaviour: if the caller is cancelled, await throws but the insert keeps running. A test should confirm the insert really happens, that a true result shows the "Added to Favourites" snackbar, and that an exception from the job reaches the caller through await.